Several squad-screen classes in the `unnamed` package have numbered names such as `SquadAdapter2`, `ItemClickListener2` and `TabSelectListener2`. These names say nothing about their role and are easy to mix up with `SquadAdapter`. Give them descriptive names, with behaviour left exactly as it is.

The row click listener holds an adapter and a fixed position. On click it reads the adapter's listener through the static `getListener` accessor and calls `onItemClick(v, position)` if that listener is set. Otherwise it does nothing. The only problem is naming. `SquadAdapter2` is the adapter that `SquadFragment` builds for each team's squad list. It sits next to a separate `SquadAdapter`, so the suffix "2" misleads. The same holds for `ItemClickListener2` and `TabSelectListener2`.

I am renaming the adapter to `SquadListAdapter`, the item listener to `SquadItemClickListener` and the tab listener to `SquadTabSelectListener`. That means updating the field type and constructor here, the static `getListener` signature, the fragment's imports, its field and its two constructions, and `SquadAdapter`'s bind code. Merging the two adapters is a larger change than this needs. `TeamBClickListener2` keeps its name for now. The click logic stays as it is, null check and read at click time included. A test should confirm that a click with no listener set does nothing and that a set listener receives the bound position.